The pattern field for the hongguoduanju.com `detail?series_id=` URL form is named as if it were a third player-URL variant. That makes the series-id lookup misleading to read and maintain, since it looks like it checks a player URL when it matches a detail page. Rename it so the name states which URL form it matches. Behaviour must stay the same.

The extractor keeps several Pattern fields. `playerPattern` and `playerPattern2` match `/player/` paths. The third one, `playerPattern3`, matches `detail?series_id=(\d+)`, which is a detail page, not a player path. The name is used in two places. One is `getUrlPatternList`, where it sits between the two player patterns and the novel and manju patterns. The other is the series-id resolution. That code first takes group 1 of `playerPattern2` into `fromPlayer`, then overrides it with the detail match when `ReUtil.contains` succeeds. The nearby comment already calls it "a detail?series_id URL", so the name and the comment disagree. I'm renaming the field to `detailPattern` so it follows the other descriptive names like `novelPattern` and `changduPattern`, instead of adding another number.

The regex, its place in the pattern list, and the override order stay exactly as they are. Only the name changes. The field is package-visible rather than private, so I still need to search the rest of the project for any outside reference to `playerPattern3`. No test needs new assertions. Existing URL-matching tests for a detail URL should still resolve the same series id, and that is enough to confirm the rename.